Every Robolectric test class that drives the app through Host repeats the same boilerplate: a field, a Host created by hand, and an @After method that calls host.stop(). It is easy to forget the teardown, or to leak state when setup fails. Host cleanup should happen automatically for every test.

Right now LauncherMenuTest keeps a plain Host field, creates it in the @Before start() method, and stops it in an @After stop() method. The other test classes do the same with small variations: some create the Host in the field initializer, and some, like ResyncTest and DataCaptureTest, reassign it inside the test as new Host().startBackend(). Since Host already owns the lifecycle, it makes sense for it to act as a JUnit rule, so each test class declares it once as a public final @Rule field. The rule's teardown then runs even when @Before throws, as the @After methods also did, because JUnit 4 still runs @After if a @Before fails.

I prefer a rule to a shared base class. The test classes already differ in their setup, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. Host probably needs to implement TestRule, likely through ExternalResource calling stop() in after(). That still needs a look. Because the field is final, the tests that reassigned it must call host.startBackend() on the existing instance, so startBackend has to work as a method on an already-built Host. LauncherMenuTest keeps its @Before for startApp but drops the unused After import and adds Rule. The tests themselves should show that a second test in the same class starts from a clean host.